When the variables panel is open, clicking the Vars toolbar button does not reliably close it. The click-outside check that hides the panel assumes where the Vars button sits, and that guess can disagree with where the button is actually drawn. On part of the button, the panel gets hidden and then toggled straight back open, or the button's area is misjudged in some other way. Clicking the Vars button should toggle the panel exactly once, and clicking anywhere else should close it, whatever the layout or window size.

In init the Vars button is placed at bx + 194, ty with width 38 and height bh. The click-outside logic in the mouse handler, however, protects a separately hard-coded box at PALETTE_W + 198, HEADER_H + 3, 38 wide and TOOLBAR_H - 6 tall. The two are computed independently, and the x offsets already differ (194 versus 198), so they probably drift apart. The comment says the outside click does not consume the event. On any pixel of the real button that falls outside the guessed box, the handler therefore sets showVars to false and the button's own toggle then probably flips it back on. The panel seems not to close. Pixels inside the guessed box but off the button are misjudged as well.

I don't want to recompute the same geometry a second time, because the toolbar layout would have to be kept in sync in two places. Instead I'll keep a reference to the widget. addRenderableWidget returns it, so I store it in a varsButton field and test against varsButton.getX(), getY(), getWidth() and getHeight(). The hit box then always matches what is drawn. init runs again on resize and simply reassigns the field, so the reference stays current. The field is only read after init has run, so null shouldn't come up. The panel-rectangle half of the check stays as it is.

A test should open the panel and click the left edge, centre and right edge of the Vars button, expecting it to close each time. It should check that clicking elsewhere on the canvas closes the panel and still reaches what lies beneath. It should repeat this after resizing the window.